The cutscene stage still builds on the older spine3 runtime types (Animation3 and the spine3 Event) while the surrounding Spine code is moving to the com.esotericsoftware.spine package. The result is two parallel runtimes whose types do not mix. The entity class is switching over, so this stage no longer lines up with what it gets back from its entities. I want the cutscene to use the com.esotericsoftware.spine animation and event types throughout. Event scheduling, idle looping, lip sync and keyframe-gap detection must behave exactly as they do now.

Right now the cutscene works entirely in terms of Animation3. It collects events by asking each entity's animation for its event timelines through f(Animation3.EventTimeline.class) and flattening g() into a List of spine3 Event, which it then sorts by time. It resolves idle animations through getIdleAnimation and checks for a "talk" animation to decide whether an entity gets lip sync. In findKeyframeGaps it walks e() and picks out two kinds of track, Animation3.r_2 and Animation3.l_2. For each it reads j() for the frame count and p() for the packed values. The last keyframe of each timeline is never collected, and times sit every third value.

The need comes from the entity side. SpineAnimationEntity3 and its helpers are moving onto com.esotericsoftware.spine types such as Animation, AnimationState.TrackEntry and Event. So getAnimation will probably hand back an Animation, not an Animation3, and the events arriving here will be the spine Event type. Unless this stage follows, the local variable types, the getIdleAnimation and findKeyframeGaps signatures, and the List<Event> built from timeline.g() stop matching.

I'm keeping this a type-level migration. The calls stay as they are: f, e, g, j, p and getDuration. I'm not rewriting the logic around new accessors, because the goal is identical behaviour, and any extra change would make it harder to tell whether a regression came from the type switch or from the rewrite.

The track types need care. EntityLayoutUtil maps l_2 to Animation.RotateTimeline and still reads the bone index through d(), so in findKeyframeGaps l_2 becomes RotateTimeline. The other track keeps an unclear name, Animation.r_2. LipSyncUtils calls a list of those scaleTimelines. I'll carry that name over as is rather than guess at a friendlier one.

The Event import has to move from spine3 to spine in the same step as Animation. Otherwise the events list, which takes whatever EventTimeline.g() returns, won't accept them. The class name SpineAnimationEntity3 itself stays.

There are edge cases I want to check. The instanceof chain tests r_2 before RotateTimeline. If RotateTimeline turned out to share a hierarchy with r_2 in the new package, the second branch could become unreachable or the frame layout could differ, so the class relationship and the p() stride still need a look. The event sort depends on the time accessor on Event. I need to confirm that the spine Event exposes the same value that EventTimeline stores, or the ordering of scheduled actions shifts. The null guards on the talk animation, on the idle animation and on the audio entity's animation in the event collection stay as they are. I also need to confirm that getAnimation still returns null for a missing name instead of throwing. Separately, loopIdleAnimation calls getDuration on getIdleAnimation's result without a null check, so it depends on getIdleAnimation never returning null there.

Other callers that still pass or expect Animation3 will need the same treatment. The entity class and its helpers are already in motion, but any remaining spine3 references elsewhere in the project still need a search.

A test should load a small fixture cutscene with two entities. It should assert that the collected events come out in the same time order as before. It should check that findKeyframeGaps returns the same gap list for an animation with both rotate and r_2 tracks, skipping the final keyframe. Finally, it should confirm that an entity lacking "talk" is left without lip sync.